Building the authenticator list crashes when an ASM reports no authenticator info (a null group). It can also index past a multi-entry group when the shared position counter is beyond that group's size. The list should skip empty groups and always pick a valid entry.

Right now, when ainfos is null, the loop logs "ainfos is null" and then carries on to the ainfos.length check. That throws and takes down the whole list build. The comment even admits a null group still reaches that line. The simplest fix is to continue right after the log, so a null group is skipped and the other groups still show. I won't try to patch the later branches to handle null, because nothing useful can be shown for a missing group anyway.

The second risk is cnt. It persists across calls and wraps to 0 at a group's length, but it is shared, so a value left over from a larger group can be out of range for a smaller one. Before reading ainfos[cnt] in the multi-entry branch, I reset cnt to 0 whenever it is at or past ainfos.length. That keeps the existing rotation and only corrects an index that would be invalid. Tests should cover a null group being skipped without an exception, and a large group followed by a smaller one, where the smaller one should yield entry 0.